After changing the password, tapping the link to reset the password can open the reset-password-link screen twice. One open comes from the button and another from the dialog closing. The user then has to back out of a duplicate screen. The screen should open exactly once.

In the accounts flow test, the path after the password-change screen follows the next intent and takes the activity right after the change screen in start.reached. It only checks that this activity is a ResetPasswordLinkActivity. That passes even when the same screen is launched a second time. The likely cause is that both the button's click handler and the dialog's dismiss or close listener start ResetPasswordLinkActivity. The app fix is to keep a single launch point, probably in the click path, so that dismissal only closes the dialog. The exact listener still needs a look in the activity code.

The test should pin down the count and not just the next class. I will count the entries in start.reached whose class equals the reset-link activity's class and assert that the count is exactly one. I compare by class rather than by instance so that a second, separate launch is caught. Checking only the indexOf(change) + 1 position would hide a duplicate that appears later in the list.